In the HomeFragment members injector, the static method that sets the imageLoader field is named as if it injects an app manager. Anyone reading or calling it is misled about which field it sets. The method name should match the imageLoader field it actually assigns.

HomeFragmentMembersInjector has a static setter documented as "Sets the imageLoader field." It takes an ImageLoader and assigns instance.imageLoader, but it is named injectAppManager. injectMembers calls it with imageLoaderProvider.get(). Behavior is correct. Only the name is wrong, probably copied from another injector where an AppManager field exists. Its siblings, injectGson, injectTopBanners and injectTextBannerItems, follow the inject-plus-field-name pattern, so injectImageLoader is the consistent name.

I'm renaming the method instead of adding an alias. A second name for the same setter would keep the confusion alive. The call inside injectMembers has to be updated at the same time, or it won't compile. Other code might call HomeFragmentMembersInjector.injectAppManager directly, so I need to search for callers. Each one must move to the new name. A test should check that injectMembers still sets imageLoader from the provider, and that injectImageLoader assigns the given loader to the field.